The storage-room in/out tests do not hold up. When a form opens the goods scanner, the scanner also asks for camera permission. That request sits among the recorded activity starts, and later steps in the test can pick it up by mistake. When the server does not know a scanned code, it answers with no goods. The scanner then pushes an empty result where it should report a failure, so the unknown-code path is not exercised properly. The tool-box stock-out test checks the success code before it has surely arrived. The scan test should cover an apply form.

Today each scanner test taps `R.id.scan_goods` and takes the `ScanGoodsActivity` with `next`. Nothing deals with the camera permission request the scanner fires when it comes up. Robolectric records that request as one more started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". A later step that takes the next started activity, such as the new-goods screen after an unknown code, can receive that request instead. I want one small helper in `InOutTest` that opens the scanner from a form and takes the permission request off the queue. It should also assert the request's action, so that if the scanner ever stops asking, the helper fails where the cause is obvious. Both scan tests should use it. I am not going to stub permissions away globally, because the request is real behaviour and an explicit assertion documents it.

The unknown-code test also depends on `ScanGoodsViewModel`. When `findByGoodsInfo` succeeds but `it.data` is null, the view model currently assigns null to `scanGoods`. That looks like a scan with no goods, not an unknown code. The right behaviour is to send the response message to `failureMessage`, or an empty string if there is none, and to keep `scanGoods` for real hits. I should check that the screen's failure observer really leads to the new-goods path. The test still waits for a call to "app/wms/good/findByGoodInfo" before it settles the scanner.

The scan-into-form test currently goes through `OutboundGoodsActivity` and expects scanType "2". I am moving it to `ApplyGoodsActivity`, reached from "/module_storage_room/StaffGoodsActivity" at index 1, and renaming it to match. That form loads its warehouse asynchronously. So the test first waits until `tv_warehouse` reads "阳光花园工程仓", and only then opens the scanner and asserts scanType "3". After that the flow is the same as before: scan "6900000000028", find the "水龙头" row in the scanner's `R.id.container`, confirm with `iv_sure`, answer the dialog and return to the form.

The tool-box stock-out test has an ordering problem. It waits until a `toolBoxFlow` record with docNo "WO20240302009" exists, and only then checks that `codes.seen` contains "50000". The record can probably exist before the EventBus event is posted, so that check can run too early. I will flip it: wait for "50000" to be seen, then assert the flow record and the tool-box quantity of 4. In the stock-in test I am dropping the trailing tap on `add_goods_brand_two` and the `NewGoodsActivity` expectation. The test is about the saved record, and that last step relies on a start-order assumption that is not part of what it checks.

The tests should pin down the following. The scanner's permission request is always issued and consumed. The apply form sends scanType "3". An unknown code goes through the failure path. The stock-out success code is observed before the flow record is checked.